The music player helper crashes and leaks in several lifecycle situations. Seeking, or tapping the left and right skip buttons, before the player exists or after it is destroyed throws a null-pointer error. Tapping play twice before the player is ready crashes. The progress timer can touch a released player. Destroying the helper leaves the timer and the phone-call listener running whenever no player was ever created. Separately, the constructor already takes an "auto-play" argument, but playback always starts once preparation finishes. Make teardown complete and these paths crash-free, and honour the auto-play choice.

Right now the worker thread calls reset, setDataSource, prepare and start on mediaPlayer without any condition. So the isCanPlay argument the constructor receives has no effect, and the audio always begins once it is ready. The fix is to keep that argument in a field, canPlay, and call start only when it is true. The field defaults to true, so a constructor that never sets it keeps today's behaviour. prepare still always runs, which leaves the player ready for a later explicit play.

Teardown has a structural flaw. onDestroy cancels mTimer and mTimerTask only inside the mediaPlayer != null branch. With isClick true and no click, the timer exists but is never scheduled, and mediaPlayer may still be null. The Timer's thread and the task then survive destruction. The phone listener is never unregistered at all, because both constructors register a local MyPhoneListener and drop the reference. That keeps the helper and its context reachable and lets call-state callbacks act on a dead object. So I move the timer and task cancellation ahead of the null check, guarding mTimer against null. I keep the listener in phoneListener in both constructors and call listen with LISTEN_NONE in onDestroy. I still need to check whether any other constructor registers a listener without storing it. If one does, phoneListener would be null when onDestroy unregisters it.

The TimerTask runs on the timer thread and reads mediaPlayer twice and handler once, without checking handler. onDestroy on the UI thread can null mediaPlayer between the check and the use, and null handler before it is used. Copying each field into a local once closes that null window. The local still points at a player that may already be released, though, and isPlaying on a released MediaPlayer throws IllegalStateException. Wrapping the body in a catch for that exception is the least intrusive answer. I prefer it to adding locking around every player call, because a missed tick here only means one skipped progress update.

The click path has its own crash. When flag is set and the player is not ready, every click calls mThread.start() and schedules mTimerTask. A second click before preparation finishes would throw from Thread.start and from scheduling the same TimerTask again. Checking that mThread is still in Thread.State.NEW lets only the first click start things. I considered a separate boolean for this. But the thread state already records exactly what I need, and it cannot drift out of sync with it.

onStopTrackingTouch and the left and right button handlers call mediaPlayer.seekTo directly. Those can fire before the worker thread creates the player, or after onDestroy nulls it. Each gets a null guard. The progress bar still moves to the chosen position, so nothing is lost visually. Only the seek is skipped. onDestroy also keeps its duplicate mTimer = null line, which is harmless.

A test should cover these cases. Constructing with isCanPlay false should leave the player prepared but not playing. With isClick true, two clicks before preparation should start the thread exactly once and not throw. onDestroy should cancel the timer and unregister the phone listener even when no player was ever created. Calling onStopTrackingTouch and the skip buttons with a null player should not throw. A timer tick racing with onDestroy should not crash the timer thread.